RequestPipeline's fields and constructor use the wrong types. The retry handler and first delegate are plain Object, the second delegate is a SynchronizationGuard, and the logger is named after TransportHub. Give the collaborators the types they really are, so misuse fails at compile time and log output is attributed correctly.

Right now RequestPipeline stores retryHandler and firstDelegate as Object and secondDelegate as a SynchronizationGuard. That means any caller reading these fields has to cast, and nothing stops a wrong object being passed in. The two delegates play the same role, so they should share a type: TaskQueue. The retry handler should be a RetryHandler. I also want the logger keyed on PipelineRuntime instead of TransportHub, because that is probably the class this pipeline's messages belong under.

I'll change the field declarations and the constructor parameters together so the assignments in the body still line up. Every place that constructs a RequestPipeline needs checking so it passes a RetryHandler and two TaskQueue instances. Any code that cast these fields or treated secondDelegate as a SynchronizationGuard must be updated too. A compile of those call sites is the main check. A test should confirm the constructor keeps each argument in the matching field and that the logger name matches PipelineRuntime.